The splash screen handles deep links into a check, and it fails badly in two cases. When the link has the correct URI but no request id, the "missing request id" error is built but never appears on screen. When a request has already been completed, the error is posted, but the view model also returns a null result that takes the same path as a real one. Users should see a clear error dialog in both cases, with no stray navigation.

Today the missing-id branch in SplashFragment calls showErrorDialog, which only returns a MaterialAlertDialogBuilder with a dismiss listener that clears the intent data. Nothing calls show() on the builder, so the user gets no feedback. I'll add show() there. In SplashViewModel, a status other than REQUESTED posts a CandidateRequestException on requestResult and then returns null from makeRequest. That mixes two channels: the error, and then a null result. Rather than null-check every observer, I'll throw a RequestException that wraps the candidate exception and keeps its message. That way makeRequest probably posts only the error and nothing follows it. I still need to confirm that makeRequest catches RequestException this way.

RequestViewModel and RequestFragment appear to be generic over the result type now. So both classes declare Event<Pair<String, String>>, and the fragment imports Event. I'll also give the binding delegate an explicit SplashFragmentBinding type so inference works. Tests should pin three things. A non-REQUESTED status yields only an error with the "already completed" message and no navigation event. A REQUESTED status yields the (id, guestToken) pair. A link with no id actually displays the dialog, and dismissing it clears the intent data so the link is not handled again.